In the dialog-creation switch of BallsListActivity, the exit-hint dialog is built with a local variable named `b2`. The name says nothing about its purpose and makes the case harder to read next to the others. The variable should get a descriptive name, with no change in behavior.

In the DIALOG_EXIT_HINT case, the code creates an AlertBuilder called `b2`. It sets the exit_hint title, the alert icon and the exit_number_list_hint message. It adds a cancel negative button and an ok positive button backed by BallsExitClickListener, then creates the dialog and attaches dismissListener. The `2` suffix probably only means another builder is declared earlier in the same switch. That hints at a collision and says nothing about what this builder is for.

I'm renaming it to `exitBuilder`, which matches the dialog it builds. Each switch case shares one scope, so the new name must not clash with any other local in the method. That still needs a quick look. Extracting a helper method would also work, but it is more than a readability fix calls for. Nothing else should change. The build call order, the listeners and the dismiss handling stay the same. A test, if any, only needs to confirm that the exit dialog still shows the same title, message and buttons.